When the first load of a link list fails, tapping the refresh button does not fetch the list again, so the screen stays empty with no way to recover. The refresh should send the request again and show the rows once the server responds.

On a refresh, the request routine first clears _item_su1, calls NotifyDataSetChanged on _lv_su1's adapter, and brings _progressbar1 to the front, and only then builds and sends the request. After a failed first load the list probably never received an adapter, so getAdapter2() gives nothing to notify. That throws, and the exception skips the request entirely. As a result the retry button does nothing. The sibling screen has the same block under _isfirst and fails the same way.

I want to keep the clear-then-notify order so stale rows still vanish before a reload. I'll wrap just those three calls in their own try/catch that records and logs the exception, and let the request go out. That is narrower than adding an adapter null check, and it follows the LogImpl pattern used elsewhere. Both screens need the same change. The tests should start with a broken base URL, restore it, tap btnrefresh, and assert the expected row count: four on managelinks and twenty on viewallac. On managelinks the test should also check that the retry button is visible after the failure.